The auto-reply test (job 52) builds AutoReplyActivity directly, so it never checks that a guider can actually reach the screen. It can pass even when the entry point on the messages tab is broken or missing. The test should start from the app's main screen, open the messages tab, follow the auto-reply entry, and see the saved text. It should then switch the reply off, leave the screen, and confirm the server stores the switched-off state. The result is coverage of the real path to the screen, not only its behaviour once it is open.

Right now autoReplySwitchedOffIsSavedOnLeaving builds AutoReplyActivity with Robolectric and waits for "您好，我现在不在线". It clicks iv_auto_reply, calls onBackPressed, waits for the server's isAutoReply to drop to 0, and checks that the activity is finishing. Nothing in that flow touches the messages tab, so the navigation a guider depends on goes untested. Other job tests are moving to the same style: start from mainScreen(), drive a Phone, and wait for the expected activity on top.

I'll open the main screen through mainScreen() and tap "消息". I settle for 1000 ms so the tab can load, then tap message_auto_reply_tv. waitForTop confirms AutoReplyActivity is now in front, and waitForScreen finds the saved text. I tap iv_auto_reply and settle 1100 ms before pressing back. That probably gives the switch's handling time to finish before the screen closes. Then I keep the existing wait on the server's isAutoReply reaching 0, since that is what the test exists to pin down. I drop the isFinishing check because I no longer hold the activity reference. I add @Config(qualifiers = "w360dp-h640dp") so the main screen lays out at a phone size where the tab labels and entry views are tappable, matching the other converted tests. The method now declares throws Exception because the Phone driving calls may throw.

For cleanup, phone.close() goes in the finally block, before the existing reset of isAutoReply to 1. That way a failure partway through neither leaves the main screen running nor leaves the server record switched off for later tests. I also add imports for Phone, mainScreen, waitForScreen and waitForTop. Any of the older imports that no longer have a use still need a look.